The tree-tab form plugin updates each tab's title with a record count. For every tab refresh it runs a query that opens a DataSet, takes the count, and then leaves the DataSet open. Over time these unclosed query results pile up and hold resources. The counts and tab titles should stay exactly as they are, but every query result must be released once the count has been read.

In two places in AbstractTreeTabFormPlugin, once using listView's entity type and once using childPageView's, the code chains QueryServiceHelper.queryDataSet(...) straight into count("id", false). The DataSet that queryDataSet returns is never closed. Since kd.bos.algo.DataSet is a closeable query result, each tab count probably leaves a cursor or connection-backed resource open until someone else reclaims it, and tab titles get recomputed often. The fix is to keep the same query with the same filters (needFilters, the entityId and the class-name algo key), bind the DataSet to a local in try-with-resources, read the count inside the block, and let the block close it. I declare `count` before the try so the existing String.format(tabExp, count) call afterward works unchanged.

A helper such as a "count rows" utility could remove the duplication, but the two call sites are small and I want to avoid changing signatures. Try-with-resources also closes the DataSet when count throws, which a manual close() after the call would not do. This needs the DataSet import. Other files may chain queryDataSet the same way and still need a look. A test should confirm that tab text still shows the correct count and that the DataSet's close is called, including when counting fails.